The URLConnection network client mishandles GET requests. It always writes the parameters into the request body and turns on output, so a request meant as a GET with parameters does not reach the server as a GET whose parameters are in the query string. It also garbles response text: any multi-byte character that straddles two reads comes out corrupted. GET requests should carry their parameters in the URL and send no body, with other methods behaving as before. Responses should decode correctly whatever their size.

Right now the client builds a key=value parameter string and opens the connection on `request.getRequestAddress()` unchanged. It then always calls `conn.setDoOutput(true)` and writes the parameters to the output stream. For a request whose `getRequestMethod()` is "GET", that is wrong. The server looks for the parameters in the query, not the body. Opening an output stream on an `HttpURLConnection` that is set to GET probably also changes the method it actually sends, so the request may not even arrive as a GET.

The read loop has a separate bug. It reuses one 1 MiB buffer and calls `new String(reader, 0, length)` on each chunk. A read can stop partway through a multi-byte character, and then both halves decode to replacement characters. The cleanest fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end. That keeps the same default charset the per-chunk `new String` used, so the only behaviour that changes is at chunk boundaries. I'm not switching to a Reader here, because the existing `stringBuilder` and logging stay as they are.

For GET, I'll decide once, with a `get` flag, and reuse it for both the URL and the body. I append `"?" + params` only when the parameter string is non-empty, and I skip `setDoOutput` and the body write completely. Non-GET methods keep writing the body exactly as they do now. Two things still need a look. The first is whether any caller's address already contains a query, in which case a second "?" would be wrong. The second is whether keys and values are URL-encoded before they go into the builder, since they now land in the URL. The debug log keeps printing the bare address, which is acceptable.

The tests should run requests through this client as well as the OkHttp one. For that, the local test server needs to record each request's raw query, and the connect helper needs to accept a client. A GET with parameters should arrive as GET with those parameters in the query and an empty body. A POST should still carry them in the body with no query. A response containing multi-byte text should come back intact.